The bitmap-saving helper in com.jalvivik.utils is a class named saveBitmapToFile, the same as its only method. That breaks Java class naming, and call sites read as the odd saveBitmapToFile.saveBitmapToFile(...). The helper should carry a proper utility class name, and every caller should keep working unchanged.

Today the photo handler in NewBabyInfoActivity imports com.jalvivik.utils.saveBitmapToFile and calls saveBitmapToFile.saveBitmapToFile(mCameraFile, path + path1). The call shrinks the camera image, writes it as a JPEG to the given path and returns that path. The returned photoPath, not mCameraFile, is what gets shown in ivHead and uploaded. The only problem is the class name: it is lowercase and reads like a method. I am renaming the class to BitmapUtils and keeping the method name and signature, so behaviour cannot change. The method is not moved onto some existing class.

Because the class file moves, every importer has to follow. That includes this activity and another NewBabyInfoActivity whose photo handler calls it the same way. I will still search the project for any other references, including comments that mention the old class. The compiler is the main check here. A test only needs to confirm that BitmapUtils.saveBitmapToFile still writes the file and returns the same path it did before.